Navigator loading methods carry numbered names, `showLoading2` on the organization-name screen and `showLoading5` on the feeling-sticker screen. The numbers say nothing about what the methods do. They should be renamed to describe their behavior, so callers and implementers can tell a blocking loading dialog from a "load more" indicator.

In the organization-name view model, both branches call `navigator?.showLoading2()` before firing their request. One branch runs without an email and calls `checkOrganization`. The other runs with an email and calls `checkUserOrganization`, after `finish2`. The activity implements that method by showing `loadingDialog` only if it isn't already showing. The feeling-sticker navigator has `showLoading5`, which calls `feelingStickerAdapter.showLoading()`, a list-footer indicator. The numbered names are the whole problem. Behavior is fine, so this is a pure rename. I'm choosing `showLoadingDialog` and `showLoadingMore` because they describe what happens.

A rename across an interface has to land everywhere at once. That means each navigator interface, its activity override, and every view-model call site. Otherwise the code won't compile. I'll leave `finish2`, `hideLoading`, and other odd names alone for now. Any test fakes or mocks implementing these navigators probably need the new names too, and that still needs a look. Tests should check that both organization branches still show the dialog before their request starts.